Error handling in SlotMachineViewModel and similar view models logs caught exceptions through ni.b_2.a.b and ni.b_2.a.p, a logger whose purpose is unclear from the name. Logging should go through Timber, the standard logger, so that log output is consistent and readable across the app.

In SlotMachineViewModel there are two catch blocks, and both use the same when expression. An IOException or a li.p_2 is passed to b_2.a.b. A CancellationException is rethrown. Everything else is passed to b_2.a.p. After that, the first block returns null, and the second sets error = true on uiState and returns false. The same pattern shows up in the food log, profile sync, goal saver, consumable saver, workout details and refresh code. I want to swap the logger everywhere and leave the control flow alone.

The mapping is Timber.d for the connectivity cases, which fit b_2.a.b, and Timber.e for the unexpected ones, which fit b_2.a.p. Cancellation has to keep being rethrown before anything is logged. In SlotMachineViewModel I drop the ni.b_2 import and add timber.log.Timber. Comments elsewhere that name b_2.a.b and b_2.a.p need the new names too. Other callers of ni.b_2 probably exist and still need checking. A test should confirm three things: cancellation still propagates, the null and false returns are unchanged, and the error flag still gets set.